The test double for the native connection cannot play the server's side of several live updates, so group, party, friend, guild and nearby-player screens cannot be tested the way the game really receives them. Today the double can only say "your group changed", which makes the client reload everything. It reports the current group master again on every poll instead of once per change. It has no way to say who joined or left a group, or which lists changed since the client last asked. It cannot place other players near the player. Every guild member gets the same fixed job and rank.

Tests should be able to add group members, move players nearby and add guild members with a real job and rank. The client should then pick these up each frame through the same calls the real server answers, and each event should be seen exactly once.

Right now, group changes in the shadow all go through `groupChanged`, which sets `channels[2] = 2`. Removing a member and `requestGroupAssignment` both call it. `getGroupChangeMasterData` returns a count of 1 and the current `masterId` whenever a group exists. So any client that polls it every frame would see a "master changed" event forever. To add members, tests have to reach into `groups`, append to `members` and force the chat state. Party and friend additions only append to their lists. Guild members are written with a fixed `h(1).h(0)` for job and rank. Nothing models nearby players or a "what changed" query.

The game loop now calls `changeGroupMaster`, `addGroupMembers` and `removeGroupMembers` every frame. It reloads group info only when channel 2 reads 2. It also reads a change-flag word and reloads party, friends, guild or vicinity positions based on its bits. The shadow must answer those calls the way a real server would. Events have to be delivered once and then be gone, and channel 2 has to mean only "you are in another group, or its settings changed".

So I'll keep three queues: new masters, joins as {id, name, level}, and leaves as ids. A small `handOut` helper writes a counted list of ids and clears it, used for both masters and leaves. Joins get their own writer because they carry a name and level. I could keep routing everything through `groupChanged`, but that would reload the whole group for one kick and hide whether the incremental path works. So member removal and master assignment will queue events instead. Joining still calls `groupChanged`, and it also queues the group's master so the client learns it. Creating a group queues the player as master. When the master leaves, the successor is queued too. For the change flags, one `changeFlags` int gets bits OR-ed in: 1 party, 2 friends, 4 guild, 8 nearby. The getter returns it and clears it.

For nearby players, `getVicinagePosition` writes each entry as id, a zero short, x and y multiplied by 256 (the helper takes field units), then three bytes 0, 0, 100 and a zero short. The client decides in `updateVicinagePositions` how to read these, and that still needs a look to be sure the layout matches. `addGuildMember` gets job and rank parameters. By the doc, rank above 1 may invite. Both are stored after the existing fields so the old indices stay valid, and `getGuildMemberList` writes them in place of the constants.

Edge cases: the reset loop has to clear `nearby` and the three event queues, and set `changeFlags` back to 0. Otherwise one test's events would leak into the next. The queues are static fields declared later in the class, which is fine since reset runs as a method, not during static init. Removing the player's own id from the group now arrives as a leave event. The client side, `GroupData.removeMember`, treats that as leaving and clears the id, master and members. When the last member leaves, the group is dropped and a leave is still queued. `addGroupMember` also appends to the player's current group, so it assumes the player is in one.

Tests should check the following. A member added through the new helper appears in the group menu at the expected row. Assigning a master is reflected in `getGroupMasterId` without a full reload. Leaving the group keeps the chat log. A nearby player, plus a guild member entry for the player with rank 2, enables the guild invite and produces "guildInvite 77". The NativeConnection guild test needs the new six-argument `addGuildMember` calls.